The tracking-parameters factory no longer lines up with the tracking message classes. Those classes now use the field names from the wire schema (for example, the auction's bid and impression ids, the campaign's creative id, the wrapper's type and version, and the playback-state flags), but the factory still fills in the old names. As a result it does not build, and it would send mislabelled data. The factory should fill every field under the schema's names, with the same values and fallbacks as today, so that the tracking payloads the backend receives are correct.

Today the factory builds an Auction, a Campaign, an optional Extra, a Wrapper, a PlaybackState and the top-level TrackingParameters, all with named arguments. The names it uses are bID, iID, nID, name, creativeId, appBundle, data, anyValue, stringValue, engine, cached, played, isTestUser, extras, isRealistic, playbackState and adContentType. Those names are read-friendly aliases. The message classes are changing alongside this file to carry the schema's own field names, so each of those named arguments stops resolving.

The cause is purely a naming mismatch. Nothing about which value feeds which field changes, so the fix is to rename each argument to the schema's name and leave every right-hand expression alone. I could switch to positional arguments and avoid caring about names, but that would tie correctness to parameter order in generated classes and hide mistakes where two same-typed strings swap. Named arguments against the real field names keep each mapping explicit. The mapping becomes: bidId goes to bid_id, impressionId to imp_id, networkId to bidder, exchangeName to exchange_name, campaign id to cid, creativeId to crid, and appBundle to bundle. The extras map goes into extra, with any and the shared_extra_v1_string, int64, int32 and float slots. Wrapper takes type and version. PlaybackState takes videoPrecached and videoPlayed. At the top level the arguments become is_test_user, extra, realistic_testing, state and ad_content_type.

Two of these deserve care. Wrapper's second argument was called engine but was already fed wrapperSource.version, so the new version name finally matches its value. I have to make sure I don't "fix" it by feeding it something else. The extra-value slots are probably oneof-style, so whether more than one of them may be non-null still needs a look in the generated class. I keep the current behaviour of passing each through as-is. The inline comment above the auction names the old ids, so I update it to the new ones. That way it still describes the fallback example correctly.

The fallbacks stay exactly as they are. The auction id uses placementId and then an empty string, and the other three ids fall straight to an empty string. The exchange name only resolves when it equals a Name constant's name exactly, otherwise it is null. The campaign and the playback state are always built, with null fields when data is missing. Extras stay null without a response. Any other callers or tests that read these fields by the old names will probably need the same renames, and I should search for them.

A test should pin the no-response case with placementId "p1". It should check that the auction id is "p1", that bid_id, imp_id and bidder are empty, and that exchange_name is null. It should also check that the campaign fields and videoPrecached and videoPlayed are null. With a full response, it should assert each field lands in its renamed slot, especially that wrapper type and version carry the source's name and version. It should also confirm that an exchange name differing only in case yields null.